The view binding classes in the order module refer to resources through separate imported classes named `R$layout` and `R$id`. These are not the names normal Java source uses for Android resources, so the bindings cannot compile the way ordinary source does. They should use the module's regular `R` class, keeping the same layouts, IDs and behavior.

Today `OrderItemShareCompanyBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. It inflates `R$layout.order_item_share_company` and looks up `R$id.tv_company` in `bind`. In source, nested resource classes are reached as `R.layout` and `R.id` through the single `com.draravo.order.R` import. The `$` form is a binary class name, and source code should not name it that way. I replace the two imports with one import of `R` and rewrite both references. Nothing else in the class changes: the inline missing-view handling, the `attachToParent` path and the `false` argument to inflate stay as they are.

The same pattern appears across the other bindings in this package. Some use only `R$layout` (tab choose, company tag, new task) and some use both (add bank card, company phone, company email, quote service item). I fix them all consistently. Other files may still use the `$` form, so I will search the module for remaining `R$` references. The test is simply that the module compiles and that inflating each layout and binding its views still resolves the same IDs.